The branch in JsonResponseReader that handles URS JSON responses casts resClass to Class<?> twice before using it, which adds noise for no reason. Remove the casts so the code is easier to read, and keep the parsing behaviour exactly as it is.

In the URS branch, resClass goes through isAssignableFrom and SJson.fromJson, and each time it is wrapped in a (Class<?>) cast. The String check just above, String.class.equals(resClass), takes it without a cast. That probably means resClass is already typed as a Class, so both casts add nothing but clutter. I still want to confirm its declared type, because if it were a plain Type or Object, dropping the casts would break compilation. I'm leaving the cast of the fromJson result to URSJsonResponse in place, since that cast is needed.

Once the casts are gone, the same class object reaches the same calls, so runtime behaviour should not change. The rest of the branch stays as it is, including the comment saying a parse that yields null is reported as I/O error 1023. Existing tests that deserialize a URSJsonResponse subclass, or that hit the null-parse path, should pass unchanged. A clean compile is the main check.